The question detail screen shows help text from the server in a WebView with JavaScript switched on. A small onload script caps image widths, but it also calls alert for every image, so dialogs pop up. The page should show the same content with images held to nine tenths of the page width, with no popups, and without running scripts from server content.

Right now QuestionDatailActivity wraps `info` in a page whose `init_fun` runs on body load. It loops over every img, calls alert with the current maxWidth, and then sets maxWidth to nine tenths of `document.body.clientWidth` in pixels. This only works because `setJavaScriptEnabled(true)` is set. The page is also loaded with "file:///sdcard/" as its base. The alert is a leftover that shows a dialog per image. The width cap does not need script at all: a stylesheet rule `img{max-width:90%}` gives the same limit and still applies once I turn JavaScript off. So I drop the script and the onload, disable JavaScript, and pass a null base URL so the server's markup gets no file origin.

JifenOneActivity, WalletIntroduceActivity and ShopDetailActivity build the same wrapper, so they get the same treatment. VipActivity probably shares it too. Tests should check that JavaScript is disabled on each WebView, and that the loaded data contains a plain body wrapping the content.